In the collection job factory, both sink-building paths keep the split target object name in a local called `target2`. The batch path builds a Hive or JDBC sink, and the HTTP-style path builds a JDBC sink. The name sits next to a `target` variable and reads like a second target or a version counter, when it actually holds the database/schema part and the table part of one target. This makes the sink code harder to review. The variable should get a name that says what it holds, and the generated sink configuration must stay exactly the same.

Today each of the two sink builders calls `objectParts(snapshot.targetObject(), target.externalSpaceId())` and stores the resulting array in `target2`. In the batch builder, index 0 and index 1 are joined with a dot for the Hive `table_name`. In the JDBC branch, index 0 goes into `mysqlUrl` and `database`, and index 1 goes into `table`. The HTTP-style builder uses the same indexes in the same way for its JDBC sink. Nothing is wrong with what the code computes. The only problem is the name. `target2` next to `target` (the resolved target profile) suggests a second target, yet it is the two parts of one object name. The comment just above it says batch needs a two-part target, so the array is really the qualifier plus the table.

I'm choosing `targetParts`. It says the value is a split of the target name and mirrors the helper `objectParts`. It also matches the naming that `AnalyticsSqlCompiler` already uses for its own target-part list. In the same cleanup, that file's stream lambda parameter goes from `p2` to `part`. Other files are getting the same kind of treatment: `eps` becomes `endpoints` and `name2` becomes `variable`. I considered pulling the two `objectParts` calls into one shared helper that returns database and table fields. That would change structure, though, and the two builders set up their sinks differently, so a plain rename is enough here.

Each builder declares this local within its own scope, so the rename stays inside each method. I need to catch every use, including the Hive `table_name` concatenation and the `mysqlUrl` argument in both places. If I miss one, compilation should fail instead of behavior quietly changing. It's probably worth checking that no other method in the class still uses `target2`. I'll leave the indexing and the `objectParts` arguments alone.

A test should check that the generated sink JSON is unchanged for both paths. For the Hive sink that means `table_name` is the two parts joined by a dot. For JDBC it means `database`, `table` and the database name inside `url` come from the right parts. The test should also cover a one-part target name, where `externalSpaceId` supplies the first part.